The `applyFunction` getters in the native express ad bridge use unclear local names. In the ECPM branch the value is called `report`, and in the ECPM-level branch it is `AdECpmLevel`. The string getters also cast through `(Object)` when they don't need to. I'd like the names and casts tidied so they match the other ad bridges being cleaned up, without changing any return value or fallback.

Right now `applyFunction` handles 40003 by reading `getECPM()` from the view's bound data into a local called `report`, with 0 as the fallback. For 40004 it reads `getECPMLevel()` into `AdECpmLevel`, falling back to an empty string. Neither name fits: `report` says nothing about ECPM, and `AdECpmLevel` is capitalised like a type. I'm renaming them to `ecpm` and `ecpmLevel`, which matches the banner and interstitial bridges getting the same treatment.

The 40004, title and desc branches return Strings through `(T) (Object) value`. A String can be cast to the type variable directly, so the middle `(Object)` does nothing there and I'm removing it. The 40003 branch is different. `ecpm` is a primitive int, and casting it straight to `T` won't compile, so the `(Object)` boxing has to stay. The comment about the unchecked cast also stays.

Behaviour should not change at all. The fallbacks stay the same (0, empty string, and 4 for the pattern type, which I'm not touching), and so do the null checks on `adView` and `getBoundData()`. The casts are still unchecked, so a caller asking for the wrong class still fails at its own assignment. A test should confirm that each getter returns the same value and fallback as before, both with a null `adView` and with null bound data.